The application reads and writes its config.properties settings file (and the bundled default copied out of the assets) without ever closing the streams it opens. Each lookup of values like "fid" or "at" leaks a file handle until garbage collection happens to reclaim it. The settings code should release every stream it opens, including when loading or saving fails.

The app opens streams in three places in the settings code and never closes any of them. One is the lookup that reads "fid" from the config file. Another copies resources/config.properties out of the assets into the config file on first use; it opens an asset InputStream and a FileOutputStream inline. The third reads "at" from the config file. All of these create streams inline inside p.load or p.store, so nothing holds a reference to close them. They stay open until finalization, and if load or store throws, even a manual close further down would be skipped.

Try-with-resources fixes this without changing the existing catch (Exception e) blocks. Those blocks still handle open failures the same way, because opening the stream moves into the resource header. For the first-run copy, I nest the output stream inside the input's try instead of declaring both together. That way the config file is created only after the asset loads. I also need the java.io.InputStream import. A test should check that the config file holds the stored properties after the first-run copy and can be reread, and that the "fid" and "at" lookups still return the stored values.